EmptyView reads its XML attributes (empty and error images, empty, error and loading text, text color, text size) by hard-coded numeric positions. That only works while the EmptyView styleable keeps exactly that order. If an attribute is added, removed or reordered, the view silently picks up the wrong value or the default. IndicatorView has the same problem with its drawable and spacing. The views should keep reading the correct attribute however the declaration changes.

Today the constructor calls obtainStyledAttributes with R.styleable.EmptyView and then reads getText(1), getString(3), getString(4), getColor(5), getDimensionPixelSize(6), getDrawable(0) and getDrawable(2). A comment maps each number to an attribute. Nothing ties those numbers to the real declaration, though, so the comment and the code can drift from the styleable without any error. The build already generates an index constant for every declared attribute, such as R.styleable.EmptyView_evEmptyText and EmptyView_evTextSize. Using those constants makes the lookup follow the declaration automatically. It also turns a misspelled or removed attribute into a compile error instead of a wrong value at runtime.

I keep the behaviour around each read the same: getText versus getString, the #a2a2a2 color default, the 16dp size default applied with COMPLEX_UNIT_PX, and the recycle at the end. The index comment becomes redundant, and I probably trim it so it doesn't mislead. IndicatorView gets the same treatment: getDrawable(0) becomes IndicatorView_indicatorDrawable and the spacing read becomes IndicatorView_indicatorSpacing, keeping the default of 5. I still need to confirm the attr names in the styleable declarations match these constants. A test should inflate each view from XML with every attribute set and check that each field gets its own value. Ideally it would also run against a reordered declaration.